The estate-file creation screen's view model is out of step with the rest of the networking layer. The API interface and response models were renamed and regrouped: regions, estate creation and estate file upload each now have their own response class, and the repository exposes the service under a different field name. This view model still uses the old service field, the old endpoint method names and the old response classes, so it no longer matches its repository and callbacks. It should talk to the current service and return the current response types, and its behaviour must stay exactly the same.

Right now the view model has three request methods: createFile, fetchFiles and uploadFileAttachment. Each one makes a fresh MutableLiveData, sends one Retrofit call through `this.fileRepository.apiService`, and returns the LiveData at once. A callback fills the value later. CreateEstateCallback handles creation, UserRegionsCallback2 handles the region list, and UploadImageCallback2 handles the upload. The LiveData generics are CreateFileResponse, a regions-package ApiResponse and UploadResponse, and the service methods are createFile, fetchUserRegions and uploadImage.

The problem is that the rest of the networking code has moved on. UserRegionsCallback2 is now a `Callback<RegionsResponse>`, and its constructor takes a `MutableLiveData<RegionsResponse>`. UserRegionsRepository already calls `service.getRegions` and returns RegionsResponse. Other screens have been moved to the new endpoint names too: uploadEstateFile, getAdsConfig, getUserSetting and getFirstPage. This class still builds `MutableLiveData<ApiResponse>` and hands it to UserRegionsCallback2, which no longer compiles. It also reaches for `apiService` and method names that the shared interface has probably dropped. So this is a rename across the class, not a change in logic.

I will keep the view model's public method names and parameter lists as they are, so the activity that calls them only needs to update the generic type it observes. Only the return types change: EstateCreateResponse, RegionsResponse and UploadEstateFileResponse. Inside, each call goes through `repository.service` with createEstate, getRegions and uploadEstateFile. I considered keeping the old names as thin wrapper methods on the repository or the service. That would keep two vocabularies alive for the same endpoints, and the neighbouring classes have already dropped the old ones, so I am not doing it.

Behaviour must not change. The token still gets its "Bearer " prefix in exactly one place for each method: through Intrinsics.stringPlus for creation and by plain string concatenation for the other two. Callers therefore keep passing the token bare, and nothing ends up with a doubled prefix. createEstate receives the same arguments in the same order as createFile did, including the literal null argument that follows parking. A change in argument order would quietly send values to the wrong fields. getRegions is still called with `false` as its second argument. Each call still creates a new request and returns an empty LiveData straight away.

Several other places need checking alongside this. CreateFileRepository must actually expose a field named `service`. CreateEstateCallback must accept a `MutableLiveData<EstateCreateResponse>`, and UploadImageCallback2 a `MutableLiveData<UploadEstateFileResponse>`. If they still expect the old types, they need the same rename. The activity that observes these LiveData objects probably casts to or reads fields from the old response classes. Its imports and observers need updating, and I need to confirm that the getters it uses exist on the new classes. The unused imports in this file should also be cleaned up so that nothing still points to the old packages.

A test should mock the service and check three things. First, createEstate is called with "Bearer abc" when the token is "abc", and the other arguments arrive in unchanged positions. Second, getRegions receives `false`. Third, uploadEstateFile gets the same RequestBody and Part that were passed in. The test should also confirm that each method returns a LiveData with no value before the callback runs. When the region call fails, the value should be a RegionsResponse with status NETWORK_ERROR. On success, the value should be the parsed response body.